The verse-sorting comparators in the Jeremias chapter 29 screen crash when an entry is shorter than three characters, or when nothing is left after the newlines and spaces are stripped from its start. Such entries should sort as verse zero rather than crash, while normal entries keep sorting numerically, with verse 2 before verse 10. Other chapter screens need the same fix.

Both comparators in this activity take the first three characters of each entry with `substring(0, 3)`, strip newlines and spaces, trim, and pass the result to `new Integer`. An entry shorter than three characters makes `substring` throw. An entry whose three-character prefix is only whitespace leaves an empty string, and the `Integer` constructor throws `NumberFormatException`. I clamp the end index with `Math.min(3, length())` and put a literal "0" in front of the extracted text before parsing. "\n12" still becomes "012" and parses to 12, and "\n1 " becomes "01" and parses to 1, so numeric order is kept. An empty prefix becomes "0" and parses to zero. I prefer this to a try/catch because it keeps each comparator to one expression and gives degenerate entries a fixed order, not a hidden exception path.

An entry whose prefix has a letter in it, such as a one-digit verse followed directly by text, still fails to parse. Fixing that needs real digit extraction, which is out of scope here. The second comparator block repeats the same logic, and the same pattern appears in many other chapter activities, so they change together. A test should check that short entries, empty entries and whitespace-only entries sort as zero without throwing, and that verse 2 still sorts before verse 10.